The hook methods on BaseDecodeProcessor, such as onImeActivate, onHandleEvent, onSelectTextCandidate, onRequestCandidates and onKeyboardStateChanged, are public today. They are extension points for decode processor subclasses, but any caller can invoke them directly and bypass the public entry points and the processor chain that are meant to drive them. They should be visible only to subclasses, so the class's public surface is its real API. Subclasses, including the HMM decode processors, should keep working as before.

Right now BaseDecodeProcessor declares a set of empty or default callbacks as public: onSelectionChanged, onImeActivate, onImeDeactivate, onImeClosed, onFinishComposing, onAbortComposing, and the boolean hooks onHandleEvent, onSelectTextCandidate, onUpdateTextCandidates, onSelectReadingTextCandidate, onRequestCandidates and onDeleteCandidate, plus onCommitCompletionText and onKeyboardStateChanged. They return false or do nothing, apart from onSelectionChanged, which holds the logic that ignores IME-originated selection changes. They are there to be overridden. Because they are public, outside code can call a hook directly instead of going through the processor's interface methods. That muddies which calls are supported.

My plan is to make all of them protected. I will not make them package-private, because subclasses in other packages override them. AbstractHmmDecodeProcessor, for example, overrides onImeActivate and calls super. Protected keeps those overrides legal. I'm deliberately not touching the interface methods the class implements from IImeContextAwareProcessor and its siblings. Those have to stay public.

The ripple matters. In Java an override may widen visibility but not narrow it, so existing public overrides still compile, though they would keep the hook public. I want to tighten them to match. In AbstractHmmDecodeProcessor that means onImeActivate, and its own abstract factories and helpers along with them. The new Chinese HMM processor should override with protected. I still need to search the project for any non-subclass caller of these hooks, for example a dispatcher in the same package or the processor chain. Such a caller would either have to route through the public interface method or rely on package access. A compile of the whole project is the main check, followed by a test that a subclass's overridden hooks still fire when the public entry points are driven.